The start command (run with -Dtest=StartApp) can only launch the app or the widget configure screen, print the screen text once and save a screenshot. There is no way to act on the screen the way a user would: click, long-click, type into a field, drag, press back, answer a picker the app opened, or grant the write-settings permission. Checking any flow beyond the first screen therefore means writing a new test each time. I want the command to take a sequence of user actions. It should run them in order, print the screen and any activities started after each one, and still save a screenshot if an action fails. It should also start the way a fresh install does, without permission to write system settings.

Right now the start method builds an ActivityController for either WidgetConfigureActivity or MainActivity, sets it up, settles the screen, prints the deep-link card id or widget id, prints the semantics text, and writes a PNG. That is the whole interaction. Screen can read the semantics and take a picture, but it cannot act on anything. The app's real flows, such as editing a card, picking a ringtone or an image, and asking for write-settings access, stay out of reach unless I write a dedicated test.

I'll add a -Dsteps property. It holds actions separated by semicolons, and each one is an op, a colon and an argument. click, longclick, type:LABEL=TEXT, clear and drag:TEXT=DX,DY go to new Screen helpers, which belong in the Screen object next to texts. back needs care. If a dialog or popup window sits on top, it should get the real KEYCODE_BACK down and up events, the same as on a device. Otherwise I use the activity's onBackPressedDispatcher. That is why the activity gets cast to ComponentActivity. wait:MS advances the looper clock. After each step I print what was done, note if the activity is finishing, settle, and print the screen again. The screenshot goes in a finally block so a failing step still leaves a picture. A step's exception is rethrown as an AssertionError that names the step number and text.

Two of the app's interactions cross activity boundaries, and I want them covered. First, results. I'll drain shadowOf(activity).nextStartedActivityForResult down to the last intent and answer it with receiveResult. The ringtone picker expects its URI in EXTRA_RINGTONE_PICKED_URI. Other pickers get it as data with a read grant flag. cancel sends RESULT_CANCELED. Second, write settings. Settings.System.canWrite follows the WRITE_SETTINGS app-op, so I set it through the AppOpsManager shadow for Process.myUid() and the package. I set it to errored before setup, because a fresh install doesn't have it. grant and deny change the op and then call controller.pause().resume(), which mimics coming back from the system settings screen so the app re-checks on resume. I could have granted it in the manifest or left the default alone, but then the first-run path would never show.

Users also need to see which activities the app launches, like a ringtone picker, an ACTION_MANAGE_WRITE_SETTINGS intent, or a share. So after setup and after each step, I'll drain the application shadow's nextStartedActivity and print the action, data, type, component and extras. Draining also keeps the list from growing between steps.

The other half of the work is in Screen. settle should switch from idleFor to a bounded advance, because under Robolectric a popup can keep posting frames without the clock moving, and idleFor would then never return. texts should also walk dialog and popup windows after the activity so that back and click can find them. topWindow has to report the topmost such window, or null.

To check this, I'd run a small script. Clicking a known label should change the printed text. An unknown op should fail with the list of valid ops. result with no pending request should fail with "the app started no activity for a result". grant should report canWrite=true. A failing step should still produce the screenshot. An empty or absent steps property should behave exactly like today's single print.